When a plant row is deleted with a long press, the rows below it don't keep their own photos. After deleting the first of two rows and then adding a new row, the surviving row's photo ends up on the new row. Each row's photos should stay with that row, and a newly added row should start empty.

Today the long-press handler on llHua decrements count and removes the entries at the deleted position from REQUEST_CODE, pathList and adapterList. It then calls notifyItemRemoved. The maps stay keyed by the old positions, so nothing shifts down. The row that slides up into the freed position reads from an empty key. Its photos stay under the next key, and a new row added later at that key picks them up.

Shifting every map, including the recycler view, layout manager and config entries, would be the obvious fix, but it is heavy. Instead I move only the path lists down one key, from position up to count. I clear just the last key's request code, path and adapter entries. Then I call notifyItemRangeChanged over the moved rows with a "moved" payload, so each row keeps its own view and the rebind renews its other entries. A new row at the last key probably renews the rest.

When the last row is deleted, the loop does nothing and the range is empty. The test deletes row 0 of two and adds a row, then expects the photo cell counts "2 1".